The TV menu on the main screen still lists storefronts that have been switched off. The main screen fetches the menu straight from the plain menu source, so any storefront marked as disabled appears as a normal entry, both when the app starts up and whenever the menu is fetched again, for example after a profile change. The menu should leave disabled storefronts out in both cases. A failure while building the menu should still reach the screen's existing error handling. Otherwise users can open sections that are meant to be unavailable.

Right now MainActivityViewModel gets its menu from a FetchTvMenuInteractor and invokes it in two places. One is the collector on tvMenuInvalidationState.invalidateTvMenu, which refetches on every invalidation. The other is the InitializeTvMenu step of the startup sequence. Both fold the result into Action.Error or Action.InflateTvMenu, and neither path knows anything about disabled storefronts. FilteredDisabledStorefrontTvMenuProvider already exists for this. Its provideTvMenuConfig first reads the disabled storefront identifiers from its PreferenceUtils and then works out which menu items to drop before asking its delegate for the config. So the fix is to inject that provider into the view model and call provideTvMenuConfig at both call sites. I keep the property name fetchTvMenuConfigInteractor so the rest of the class stays as it is.

There is one snag. The provider returns Either<OpenEndedError, TvMenuView.Config>, but the view model's fold hands the left side to Action.Error, which takes an LfvpError. I change the provider to return Either<LfvpError, TvMenuView.Config>. I still need to check that the error coming from disabledStorefrontIdentifiers fits that type. Separately, the constructor's pushHelper narrows from PushHelper? to DefaultPushHelper?. Whatever builds this view model, probably a DI module, has to supply the provider and the concrete push helper, and that wiring needs a look.

One behaviour to keep in mind: if reading the disabled ids fails, the either block stops before the delegate is asked for anything. The whole menu fetch then turns into Action.Error rather than an unfiltered menu. This applies on startup and on every invalidation. Tests should cover both paths. After InitializeTvMenu and after an invalidation, the inflated config should not contain items for disabled storefronts. A failure from the provider, whether from the preference read or from the delegate, should come out as Action.Error carrying that LfvpError.